In the activities jobs test, the step that picks a new area in the activity picker waits until "Studio A" appears anywhere on screen. That wait can succeed before the open activity sheet has actually applied the chosen area. The test should wait for the sheet's own area to become "Studio A", so it checks the real update.

Right now the test clicks txtActivity and fires the NumberPicker's value-change listener on picker_generic by hand, moving from 0 to 1. It then polls app.shows("Studio A") and asserts "Fitness Classes" and "05:00 PM". A search of the whole screen is weak evidence. "Studio A" could already be showing in a list row or an older view, so the wait may pass before the sheet has stored the selection. The later assertions then run against a half-updated state, and the test can flake or pass when it should not.

I'll take the top screen as an ActivitiesInfoFragment and poll until its area view's getActivityArea().getAreaName() equals "Studio A". I put the string literal first in the equals call so a null area name during the transition doesn't throw. I keep "Studio A" in the final visible-text assertion so the test still proves the name is rendered, not only stored in the model. The cast assumes topScreen() returns that fragment after the picker closes, and I still need to confirm that. I also need to confirm that getActivityAreaView() is reachable from the test. Nothing else in the flow has to change.